Heat-flux gauge devices can only be created by giving an explicit emissivity. Once a gauge exists, its temperature and emissivity cannot be changed. The code that converts and fixes up older models needs to build gauges with the FDS default emissivity of 1 and adjust those settings afterwards. Changes to either setting must notify listeners like any other edit.

Today GaugeHeatFluxMeasurer has one constructor, which takes name, gauge temperature, emissivity and location, and it offers only getters for d_gaugeTemp and d_gaugeEmissivity. Code that converts older models, such as the fix-ups in EltaBexObjectInputStream, probably has no emissivity value to pass because older formats did not store one. It would then have to hard-code 1.0 at every call site. It also cannot correct a gauge after the model is loaded. Similar conveniences are being added elsewhere: SolidDensityMeasurer gets a depth-0 constructor and DryPipe a delay constructor.

I am adding an overload without emissivity that chains to the full constructor with 1.0, and I document it as the FDS default. I am also adding setters for temperature and emissivity. Each setter calls changedEvt() so that views and undo see the change, like other mutators. A null temperature still means ambient, so the temperature setter accepts null. Tests should check that the short constructor yields emissivity 1.0, and that each setter updates its getter and fires a change event.